The player controller no longer builds against the event dispatcher and listener interfaces as they now stand. It still calls dispatcher methods and listener lookups under names the dispatcher does not use, and it sends ad lifecycle events (start, complete, end, failure) to the event dispatcher instead of the ad tracker that owns that state. The ad tracker's analytics hooks also fail to compile, because each one reads the analytics listener through a local variable of the same name. The controller should compile again and route timeline, state and ad events to the right place.

Right now the controller talks to `eventDispatcher` in several places with names that do not line up with the dispatcher as it is being reshaped. The period-change path checks `getTimelineListeners()` before building a `Timeline.Period`, but the dispatcher keeps its timeline callbacks in `sourceInfoListeners`, which it iterates when it calls `onTimelineUpdated`. The window-duration block calls `notifyDurationChanged` and `notifySeekRangeChanged`. The state call already uses `notifyStateChanged`, which matches the dispatcher's renamed method, so that line can stay.

The ad side breaks in two ways. First, the ad controller implementation forwards `complete()`, `stop()`, `onAdLoaded` and `onError` to `eventDispatcher.completeAd()`, `endAd()`, `startAd(ad)` and `failAd(error)`. Those ad lifecycle methods are defined on the inner tracker class further down, which holds `lastAdPosition`, the `updateTask` loop and the analytics callbacks. So the forwarding should target `adTracker`. Second, inside that tracker every hook declares `AnalyticsListener analyticsListener = analyticsListener.get();`. The local name shadows the outer field, so the initializer refers to the local itself, which Java rejects as uninitialized.

For the shadowing I have two options: rename the local, or qualify the field read as `PlayerController.this.analyticsListener.get()`. I am qualifying the read. It leaves the body of each hook alone, the null check and the `onAdvert`/`onPrepare`/`onError`/`onResume` calls stay exactly as they are, and it says plainly which field is meant. For the duration block I am switching to `notifyBufferedPosition` and `notifyBandwidthSample`, which are probably the dispatcher's current entry points. I still need to check that their parameter meaning fits a window duration and a `(0, defaultPositionMs)` pair before I rely on this. The `duration >= 0` guard stays in place.

Some behaviour has to survive the rewiring. `currentPeriodIndex` is still stored before the listener check, so an index seen while nobody listens does not notify later. The empty-timeline and empty-playback-info guards still gate the period lookup. In `endAd`, the callbacks are removed before the final progress update, and the tracker relies on `ad` being null by the time that last posted run happens. Moving the callers to `adTracker` must not change that order. Alongside this, the `AdController` interface now declares `complete()` in place of `start2()`. The listener interface splits into `onAudioTrackChanged(AudioTrack)` and `onSubtitleChanged(SubtitleTrack)`. Implementers such as the stats fragment and `SelectedQualityMetric` follow those renames, and any other implementer in the project still needs a look.

A test should cover three things. Loading, completing, stopping and failing an ad through the ad controller must reach the analytics listener's `onAdvert`, `onPrepare`, `onResume` and `onError` respectively. Those hooks must do nothing when the analytics reference is cleared. A period change with a registered source-info listener must produce a timeline notification, and the same index must not notify twice.